The view binding classes and custom views inflate layouts and look up child views by bare integer literals such as 2131624435 or 2131430629, not by named resources. These numbers are unreadable. They silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned, for example when a layout or ID is added or removed, or when a library's resources shift. I want every layout inflation and child-view lookup to refer to its resource by name, so the code survives resource changes and a reader can tell which view each binding field comes from.

Right now ItemHomeHotFuturesBinding.inflate passes a hard-coded integer to inflater.inflate. Its bind method assigns integers to id before each ViewBindings.findChildViewById call, and breaks out to missingId when a view is absent. Those integers are only valid for one exact resource table. Once aapt assigns new numbers, findChildViewById returns null and bind throws, or a view of the wrong type comes back. The fix is to reference R.layout.item_home_hot_futures and R.id constants: scroll_tags_layout, tags_layout, tv_amt_value, tv_full_name, tv_future_type and tv_symbol_name. That means importing com.ixlatix.client.R. I also have to make sure the names match the ids the numbers currently resolve to, because the field names don't always line up. nameText is bound to tv_amt_value and valueText to tv_full_name, and I keep those pairings as they are instead of "fixing" them by name.

The same pattern appears across many files. ItemHomeStarCoinBinding, LayoutKLinePriceInfo24volBinding, LayoutMarketSearchResultBinding, FragmentHomeBigBannerBinding and ItemPopWindowBinding need the same work. So do the direct inflations in FuturesCalculateResultItem, FuturesPairsFragment, MarketTabView and ToggleSettingsView. Several IDs are shared between layouts, such as tv_amt_value and tv_full_name, so mapping each number to one name stays consistent. Any file that lacks the client R import needs one. Files that already use R.id for other lookups probably have it already, but I still need to check each one. Regenerating the bindings is another option, but editing the references keeps the existing field names intact for callers.

The control flow stays the same: attachToParent still calls addView separately, and the missingId handling is unchanged. A useful test inflates each binding against the real resources and asserts that bind returns non-null views of the expected types. That catches a name mapped to an ID that the layout lacks or that belongs to a view of another type, but not a swap between two views of the same type.